The route "/publish/news_list" is registered twice: by the older NewsTypeFragment and by the main news-list screen. Other duplicated screens and services have the same problem. Each route path should have exactly one owner, so navigation reliably opens the main version.

Today NewsTypeFragment carries an ARouter @Route annotation for "/publish/news_list". The main version of the screen, CompanyNewsTabFragment, is meant to own that path, so two classes claim the same route. Which one ARouter resolves is then unclear and depends on generation order, or the build may fail on the duplicate. The same conflict exists for many other old activities, fragments and services, and I am clearing those in the same pass. I am removing the annotation rather than renaming the path, because callers already navigate by this path and expect the main screen. I leave a comment saying who owns the route so nobody adds it back.

Without @Route, the Route import is unused, so it goes. The @Autowired fields stay. Those are probably still injected if anything opens this fragment directly, but I need to check for such callers. I also need to confirm that CompanyNewsTabFragment really has the annotation. A test should check that "/publish/news_list" resolves to a single class, CompanyNewsTabFragment.